On the review fragment, switching between the three sort tabs (the ones behind PingYuanDianPing, PingPuDianPing and the third button) sometimes shows the old tab's rows mixed in with or before the new results, and the list can misbehave while a request is in flight. Switching tabs should show only the selected tab's results, with the old rows gone right away.

In each tab's click handler, the code sets `lei` (and `page = 0` for tabs 2 and 3), then starts a worker thread. That thread first calls `commentList.clear()` and then `dianping(lei, page)`. The problem is that `commentList` backs the adapter the ListView is drawing. Clearing it off the UI thread without notifying the adapter leaves the ListView holding a stale count. Until new data arrives, the old rows may still be on screen. The clear can also race with drawing, or with the results of an earlier request being added. So I move the clear onto the UI thread, inside the click handler before the thread starts. Right after it I call `adapter.notifyDataSetChanged()`, guarded by `adapter != null` because the adapter may not exist yet on a first click. The worker then only does the network call.

I'm leaving the tab-1 branch's paging as it is; it doesn't reset `page` the way the other two do, and that probably needs a separate look. `dianping` presumably posts its results back to the UI thread, but I still need to check that. A test should switch tabs and assert that the list holds only the new tab's rows once loading finishes.